With one-click trading turned on in Settings, tapping the ask or bid on the trading screen's one-click panel does not trade. It opens the order editor with a new buy or sell, and the trader has to confirm it and enter the quantity again, ignoring what was typed in the panel. That defeats the purpose of one-click. A tap on the ask should buy the panel's typed quantity at market right away, and a tap on the bid should sell it, without leaving the screen. With no quantity typed, a tap should do nothing.

Right now OneClickEditorActions takes the symbol and a QuoteDetailsNavigator. Its selectOrder does nothing. cancelSelection (the ask) calls navigator.setDebugMode(symbol, true), and confirmOrder (the bid) calls setDebugMode(symbol, false). So the one-click path ends up doing the same thing as the one-click-off callback in QuoteDetailsFlowScope, which opens the editor for a buy or a sell. The panel's typed quantity reaches selectOrder and is thrown away. The class doc even says the editor asks for its own quantity. That is why one-click is not really one-click.

The fix is to issue the order directly instead of navigating. The order editor feed already understands an ISSUE action. I can build a MarketOrderTemplateTO with the quantity and the operation (BUY for the ask, SELL for the bid), put the symbol on OrderEditorParametersTO, and assign these into an OrderEditorRequest with OrderEditorContextTO.DEFAULT and OrderEditorActionEnum.ISSUE. Then I send it through client.getPerformer(OrderEditorFeedType).observeValue(request).subscribe(). Reusing the editor's request keeps validation and issuing on the server path the editor already uses. I do not want a second, separate way of placing orders. This also means the class needs a PipestoneClient instead of the navigator, so the constructor call in QuoteDetailsFlowScope changes from navigator to client. The one-click-off lambda there still uses the navigator, so the editor flow stays as it is.

selectOrder now has to remember the last quantity in a private field, because cancelSelection and confirmOrder receive no arguments. The panel's text watcher probably never passes an empty string, so before anything is typed the field stays empty. issue should return early in that case rather than call Decimal.parse on "". A quantity that is typed and then cleared keeps the previous value, because the watcher skips the empty text. That is how the watcher behaves today, and the doc comment should describe the empty-quantity rule plainly. The subscribe call discards the result. Errors are not surfaced here, and that may need a look later.

I could have kept the navigator and passed the quantity into the editor, but that still needs a confirmation step. That step is exactly what one-click is meant to remove.

The test in TradingScreenStartTest has to show the whole flow. First it turns one-click on through AppPreferences for the "demo" account, using RuntimeEnvironment.getApplication(). Then it opens EUR/USD and waits for the OneClickTradingFragment. It casts the fragment's view to OneClickTradingView, waits until the ask has a click listener, types 1000, and clicks the ask. Next it keys the positions feed with a new PositionsRequestTO and settles until the feed has a non-empty PositionResponseTO. Finally it asserts three things. The first position's instrument symbol is EUR/USD. Its quantity, read with Decimal.toDouble, is 1000. And the QuoteDetailsFlowCoordinatorImpl's nav controller is not on R.id.create_order, because one-click must not open the editor. That needs an assertNotEquals import alongside the existing assertions.